The in-app web view hands every link it meets to the same path. Pages can ask it to open any kind of link, and any site a user navigates to loads inside the app with our headers and JavaScript bridge. Only web links should open, and only our own pages should stay in-app.

Today `JsToJava.openUrl` parses whatever string the page passes and fires an ACTION_VIEW intent with it, whatever its scheme. In `shouldOverrideUrlLoading`, the final else branch calls `view.loadUrl(url, getHeader())` for every remaining URL. So any third-party page ends up inside this WebView, gets the headers from `getHeader()`, and can reach the bridge object. I scope both paths instead of adding a global flag.

In `openUrl` I check `Uri.getScheme()` case-insensitively against http and https and return silently otherwise. A null scheme fails both checks, so it returns early too. In the navigation branch I compare `Uri.parse(url).getHost()` case-insensitively with our pages host. A match keeps loading in-app with headers, and anything else goes to an external ACTION_VIEW intent. That intent can fail if no app resolves it, which still needs a look. Tests should cover a non-web scheme being ignored, our host loading in-app, and a foreign host starting an external activity.